The Enbek services list screen misbehaves when things go wrong. If the section data is missing, the screen crashes while setting the subtitle. If the profile request fails, or its response can't be parsed, the loading dialog stays up indefinitely and the user sees nothing. A late service-list response can also touch a screen that is already gone. Failures should close the dialog and tell the user the service is unavailable.

Right now the view setup calls section.getName() unconditionally, so a null section throws a NullPointerException before the list is built. In the profile request chain for section 312, the parse path catches exceptions and only prints the stack trace. The Volley ErrorListener is empty. In both cases waitingProgress stays showing and nothing is reported, which leaves the user stuck on a spinner. The service-list callback does dismiss the dialog, but it then touches mAdapter and the UI even if the fragment has already been detached by the time the response arrives.

I'll guard the subtitle assignment with a null check and leave the TextView's existing text alone, which is safer than guessing a fallback name. In both failure paths of the profile request I'll dismiss the dialog if it's showing. I'll call showServiceUnavailable() only when getActivity() is non-null, because a detached fragment can't show UI. That reuses the existing unavailable message instead of adding a new error state. For the service-list response, I'll dismiss first and then return early when the activity is null. The email step probably needs the same treatment, which I still need to check. Tests should cover a null section, a network error, a malformed profile response, and a response arriving after detach. Each should end with no crash and the dialog dismissed.